The theater page has no shared way to ask whichever sub-list is showing to stop, return to its top and reload, or to learn when and how far the sub-lists scroll. The page-level parts need that, probably for tab re-taps and the back-to-top button. Theater data loading must keep working after the repository's methods are renamed.

Right now the page's view model holds its own `scrollOffset`, `backToTopBtnLive` and `lastPlayInfo`. Nothing in it lets the page tell the resumed sub-list to refresh, or lets a sub-list report its scrolling back up. I want these signals on the page-level model, since the fragment and every sub-list can probably reach it already. So I'll add `refreshEvent` as a `MutableLiveData<Unit>` that the resumed sub-list observes. I'll add `scrollStateChangedCount`, a counter starting at 0 that sub-lists increase on each scroll-state change, and `listScrollOffset` for the vertical offset of the sub-list scrolled last. I use a counter rather than a boolean so that repeated changes always look like new values. I'll keep `listScrollOffset` apart from `scrollOffset` so the page's own offset keeps its meaning.

The repository methods are also getting new names. In the home request, `fetchTabsConfig` becomes `tabsConfig` and `fetchHomeData` becomes `homePageParts`. Both must still be started with `async` before either is awaited, so they keep running at the same time. The sub-list and ranking view models need renames of their own. Each sub-list still has to observe the new event and feed the counters, and that wiring still needs a look.